The ad-loading code has small readability problems. There are misspelled names such as parseResutlt and a field named endData. Temporaries only add noise, and the current time is built in a roundabout way. Clean these up without changing behaviour, so the code is easier to read and maintain.

In AdLayout, getValidPreRoll builds the current time with new Date(System.currentTimeMillis()). The no-argument constructor does the same thing, so I'll use that. loadAds keeps a catalogUrlObj local that is used only once, and inlining it makes the first lookup read like the bakCatalog fallback just below it. The onResult parameter is misspelled parseResutlt. It really says whether ads were loaded, so I'll name it loaded. All of these are local, so no caller sees them.

I'm making the same kind of cleanup in the related helpers. AccessoriesUtils returns the tag lookup directly. Ad's private field endData becomes endDate. ResUtils gets clearer local and parameter names. I'm keeping the public getEndData and setEndData names as they are, because callers still use them, and renaming them would mean a separate pass over every caller. No test should need to change. Existing tests of ad parsing and pre-roll selection should still pass, including the fallback to the backup catalog when the first list is null or empty.